PrecontractController no longer compiles against the APIs it uses. The viewModelLazy, setTitleRes and setNavigationIconRes helpers now live in a different package and take a differently named factory argument. The presenter, the interest-rate notice view and the view-model factory have renamed their constructor parameters, and the view model should read the event channel's own input flow. The pre-contract screen needs to build and wire up the same way as before, so the SDK navigator and other callers can create it again.

Today PrecontractController imports setNavigationIconRes, setTitleRes and viewModelLazy from the screen package. It passes createViewModelFactory to viewModelLazy. It builds LendingContractPresenter with args, eventChannel, navigator and interestRateViewHolder, and InterestRateNoticeView with args, navigator, eventChannel and viewHolder. The view model's factory gets input and events = eventChannel.asSharedFlow(). The presenter class itself now names its fields arguments, inputDispatcher, navigation and screenBehavior, and it implements PrecontractPresenter. So the named arguments here no longer match and the controller fails to compile. The helpers have moved to the me package, and viewModelLazy's lambda is now called factoryProducer.

The fix is to update each call site's names rather than add adapters or overloads. The values don't change: the same args, eventChannel, navigator and requireBindingHolder() go to the same places. The exception is the view-model factory. It should take eventChannel.inputFlow instead of wrapping the channel in asSharedFlow(), so the view model reads the dispatcher's own flow. The comment says the view model reads what the presenter writes, and inputFlow probably exposes exactly that flow. I still need to check that inputFlow exists on the dispatcher type and keeps the shared-flow behaviour the comment describes. InterestRateNoticeView's new viewLifecycleOwner parameter gets requireBindingHolder(), the same value observeStates already uses as its lifecycle owner. I also rename the companion's newInstance to create, in line with RepayAmountController.create and LoanAmountController.create, which the new navigator calls. Any remaining newInstance callers need updating.

A test can be small. It should show that create() puts the arguments into the Bundle under "args" and that parsing returns them. It should also show that an event dispatched through the presenter reaches the view model through inputFlow, for example that LoadingState leads to a FetchPrecontractDocument arriving at the view model.